The input side of FrameDecodeLoop's run loop is hard to follow because of its local variable names. It calls the codec's input buffer slot a "frame", even though it is only an index that dequeueInputBuffer returns. It also gives the extractor's sample timestamp a terse name. Rename these locals so they say what they hold, and leave the decoding behaviour exactly as it is.

Right now the loop asks the codec for a free input buffer, waiting up to 10 ms, unless inputDone is set. It stores the result in an int named `frame`. If `frame` is non-negative, the loop fetches that buffer and reads sample data into it. It then either queues an empty end-of-stream buffer or queues the sample with its timestamp and advances the extractor. The name `frame` is misleading in a class whose job is decoding frames. The value is a codec buffer slot, not a decoded frame, and it could be confused with output-side indices or actual frame objects. `pTime` is also vague: it is just what getSampleTime returns.

I'll rename `frame` to `inputBufIndex` and `pTime` to `sampleTime`, and update every use of them. That covers the getInputBuffer call, both queueInputBuffer calls, and the comparison against zero. I'm keeping the existing structure and the comments instead of pulling this into a helper method. The aim is only readability, and a bigger restructure would make it harder to check that nothing changed. Control flow, the timeout, flags and argument order all stay the same. Because it is a pure rename, no new test is needed. The existing decoding behaviour, including the end-of-stream handling, should pass unchanged.